When an air conditioner that only supports power on/off is set up as a scene action and is powered on, the action's name still lists mode, temperature and wind speed, which that product doesn't have. For such products the name should just say "open", so users aren't misled.

Right now the name built for the scene action depends only on mBLIrdaConState.status. When it is 1, the name always joins the "open" string with the mode text from mModeView, the temperature from mBLIrdaConState.temperature and the wind text from mWindView. For a power-only product those values mean nothing, yet they still end up in the saved name. The activity already carries mHasTemAc, which probably tells whether the product supports more than power. That is the right flag to gate the detailed name on, rather than guessing from the on-screen texts.

I'll require both status == 1 and mHasTemAc for the detailed name. I'll add a separate branch for status == 1 that gives just str_scene_batch_switch_open, so a power-only device that is on isn't wrongly labelled "close". The off case stays as it is. The comment above the condition needs updating to mention the new requirement. A test should check three names: on with temperature support, on without it, and off.